Tapping a popular category should open that category's subscriptions through the app-wide navigation action, the same way other management screens now navigate, instead of a route tied to the category screen. The category model's fields and the click listener's access to the owning screen also need to line up, so the code builds and keeps passing the correct category name and id.

Right now `onBindViewHolder` builds a `PopularCategoryFragmentDirections.ActionPopularCategoryFragmentToPopularSubscriptionsFragment` from `category.getCategory()` and `category.getId()`. That action belongs to this fragment only. `FollowFragment` is moving to the global actions in `NavigationDirections`, so I'll use `gOpenPopularSubscriptionsAction(category.category, category.id)` here too. The argument order has to stay name first, then id. `PopularSubscriptionsFragmentArgs.fromBundle` requires both. It throws if "category" is missing or null, and if "id" is missing. Because of that, a category with a null name would crash on arrival, so I should check the data never produces one. `OpenPopularCategoryListener` already reads `category.category` and `category.id` directly, and `PopularSubscriptionsFragment` now uses `subscription.url`. That suggests the models now expose public fields, so I'll switch the icon, name and id reads in the adapter to field access rather than keep getters that may no longer exist.

`OpenPopularCategoryListener` reaches the fragment through `holder.this$0`, and it is unclear that anything reliably provides that name. I'll add an explicit public `fragment` field on `CategoryViewHolder`, set to `PopularCategoryFragment.this`, and have the listener read `holder.fragment`. The nav graph needs the global action defined with matching argument names, and that still needs a check. A test should pin down that tapping a category navigates to the subscriptions screen with the same category string and integer id, and that the listener can log using the fragment's `TAG`.